The train-course job test stops checking the detail screen once the "who joined" list loads. It never reopens a course the user has already joined. It should confirm that reopening the course detail shows both rows and the button text "继续训练", so a regression back to the not-joined label gets caught.

In the test as it stands, I build a TrainCourseDetailActivity from the `detail` intent. Then I open the joined-users screen with tid 101 and wait until the videoDataList has one row. After that it goes straight on to FragmentPlanData. Nothing checks what the detail screen shows once the user has joined, so the label on is_join_txt could stay at its not-joined text and the test would still pass.

I'll build a second TrainCourseDetailActivity from the same `detail` intent using Robolectric.buildActivity and setup. I'll wait until realListView reports two rows, so the data has loaded before I assert. Then I'll compare is_join_txt's text with "继续训练". I'm building a new activity rather than reusing the first one, because that first instance was created before the join and may not refresh on its own. A fresh launch is what a user who comes back to the course would actually see. The assertion pins down only the join label and the row count, and the rest of the test stays the same.